In RisposteCompensActivity, the local variable that holds the "risposte_compensatorie" page is called creditPage. That name looks copied from a credits screen and misleads anyone reading the activity. Rename it so the name says what the page is, with no change in behaviour.

Right now onCreate gets the "risposte_compensatorie" page from CmsCore into a local named creditPage. If the page is not null, it sets txtTitle from getTitle() and loads getContent() into the WebView with the "file:///android_asset/" base URL. If it is null, the title and web view keep their layout defaults, as the existing comment says. The name creditPage has nothing to do with this screen, so it probably came over from another activity. I'm renaming it to risposteCompensPage, which matches the page key and the class.

This is a purely local rename. The null check, the horizontal-scrollbar disabling and the loadDataWithBaseURL arguments all stay as they are, so behaviour is unchanged. I'm doing the same kind of cleanup elsewhere: the misspelled gap-anion identifiers and creditPage in AlterazCompensoActivity, and _a in DatabaseMgr. No test is needed beyond checking that the activity still compiles and shows the page.